The catch clauses for ClassCastException in calendar$frame's apply methods use numbered exception variables such as e2, e3, e4 and up to e7. Each variable appears only inside its own catch block, so the numbers mean nothing. They look like leftovers and make a reader wonder whether the blocks are connected. The same numbering shows up in the sibling form classes. I want every such catch variable to share one plain name, matching the convention used elsewhere. Readers should be able to treat each WrongType wrap as an independent, self-contained check. Behaviour must not change.

In calendar$frame, the apply methods dispatch on a case number. Most cases cast their Object arguments to concrete types: Symbol for is-bound-in-form-environment, lookup-in-form-environment and add-to-global-var-environment, and String, Object[] or Component for dispatchEvent and dispatchGenericEvent. Each cast sits in its own try block. A ClassCastException is caught and rethrown as a WrongType carrying the procedure name, the argument position and the offending value. The catch variables are named e2, e3, e4, e5, e6 and e7. Those numbers seem to run in sequence across the method, but each variable is scoped to a single catch block and never used outside it.

Nothing here is broken. The problem is readability. Suffixed names suggest that several exceptions are alive at once or that one block refers to another's exception, and neither is true. Java scopes a catch parameter to its handler, so sibling catch blocks can all use the same name, even consecutive ones inside one switch case such as the three casts in dispatchEvent. I will rename every one to e. I also need to confirm that no enclosing scope in these methods already declares a local or parameter named e. If one did, the rename would not compile, because the new name would shadow it.

An alternative would be more descriptive names, one per argument, such as a name for the component-cast failure. But the WrongType constructor already records which procedure and argument position failed. Descriptive variable names would only repeat that information and lengthen the code. A single conventional name keeps the blocks uniform, and uniformity is what lets a reader see at a glance that they are independent.

The rename must leave everything else exactly as it is. That covers the string passed to WrongType, the argument index, the value passed as the offending argument, and the boxing of booleans to Boolean.TRUE or Boolean.FALSE. The dispatchGenericEvent case has a comment and a notAlreadyHandled computation between its try blocks, and those stay untouched. The only edit per block is the identifier, in both the catch clause and the WrongType call.

Other classes carry the same pattern and should get the same treatment so the convention is consistent. The phone form has casts for lookup-in-form-environment, add-to-form-environment and add-to-global-var-environment, plus a YailRuntimeError handler named e3. The calendar form uses ex2 through ex7 around Pair and Symbol casts. Those handlers already use ex as their stem, so I will settle them on ex rather than force e, which keeps each file internally consistent. I should still check whether any other files in the project use the same numbered style.

Since this is a pure rename, behaviour cannot differ, and the compiler is the main check. Still, a test should pin down what callers see. Passing a non-Symbol to lookup-in-form-environment or add-to-global-var-environment should raise WrongType with argument index 1. Passing a non-String as dispatchEvent's third argument should report index 3. Passing a non-Object[] to dispatchGenericEvent should report index 4. In each case the ClassCastException should be preserved as the cause. Those assertions would catch a slip where one catch block accidentally passes the wrong variable or index.